The app has two storage helper classes, StorageUtils and StorageUtils2, and both resolve app directories such as "qcpdj365" and "qcpdj". Callers use one or the other, or both at once. All directory lookups should go through the single helper StorageUtils, so that storage paths have one source and the duplicate helper can go away.

In AdminEarmarkActivity, the loop over imgs checks whether each image exists. It takes the file name after the last "/" and looks for it in StorageUtils2.getInstance().getDirectory(context, "qcpdj365" + File.separator). The other activities and the adapter make the same call through StorageUtils2. PrintSettingActivity already imports both helpers: it gets the path from StorageUtils2 and deletes through StorageUtils.deleteRecursive. That split is the reason to consolidate. I move every caller to StorageUtils.getInstance().getDirectory with the same subdirectory arguments. I am not adding a wrapper that delegates to the old class, because that would keep two names for the same thing.

This only works if StorageUtils exposes getInstance() and a getDirectory(Context, String) that returns the same path string StorageUtils2 does, including any trailing separator. Two callers append a name straight onto the result, ReceiveMarkManyActivity a file name and SignQcpdjActivity the "SignData" folder name, so a missing separator would break their paths. I still need to check that and look for any remaining StorageUtils2 references in files I have not touched. A test should pin that StorageUtils.getDirectory returns the same path, trailing separator included, that StorageUtils2 returned for "qcpdj365" and "qcpdj".